When several workflows are added to the model's workflow list in one operation, such as through an addAll, the workflow selector shows no hyperlinks for them. Only single additions appear. Bulk-added workflows should show up in the selector just like ones added one at a time.

The notification handler in WorkflowSelectorControl reacts to changes of the workflows list (feature case 3). It handles only Notification.ADD: it creates a hyperlink for the new Workflow and calls requestLayout on the hyperlink that workflowToHyperlinkMap holds for it. All other event types fall through and do nothing. EMF sends a single ADD_MANY notification for bulk additions, so those workflows never get a hyperlink. The comment says other list events leave existing hyperlinks alone, which is still the intent for removals and moves.

I will add an ADD_MANY case. Its new value is a Collection, and for each element I call createWorkflowHyperlink and then requestLayout, the same as in the single-add path. I keep the per-element requestLayout so both paths match rather than doing one layout pass at the end. A test should add two or more workflows with addAll and check that the map has a hyperlink for each of them. It should also check that a single add still works.